The bloodfluid block's constructor casts the fluid supplier result to FlowingFluid even though the registered fluid already has a suitable type. The cast is redundant and hides type mismatches. I want it dropped, along with its now-unused import, with no change in behaviour.

BloodfluidBlock extends LiquidBlock and passes the parent a supplier that returns BloodModFluids.BLOODFLUID.get(), cast to FlowingFluid. The block properties are built from Material.f_76305_ and a few chained calls. Those are unrelated to the cast and stay as they are. The same pattern of redundant casts shows up across the mod: the potion effect cast to MobEffect, the sound event cast to SoundEvent, the particle type cast to SimpleParticleType, and the entity type cast. They are all being cleaned up together. The cast probably adds nothing because the registry object for BLOODFLUID already returns a FlowingFluid subtype, but I still need to check its declared type in BloodModFluids. If it returns a plain Fluid, dropping the cast will fail to compile.

The fix is to let the lambda's return type be inferred from the supplier the parent expects. Once the cast is gone, the FlowingFluid import has no users and has to go too, or it will draw warnings. Nothing changes at runtime. The real test is that the project compiles and the fluid block still registers and behaves as before in game.